Nothing covers the manual update check from Settings › About when the update server can't be reached. A user who taps "check for new version" while offline should get the "update check failed" message rather than silence or a hang. I want a regression test that pins this failure path down, alongside the existing test for the success path.

The existing tests in UpdateCheckTriggersTest cover the happy path. A local server answers, and the test waits until ShadowDialog shows a dialog with an update_version view, then asserts that view reads 1.1. The failure path isn't exercised. The check runs off the main thread, so if the error handling for an unreachable server is broken, a user tapping setting_about_check_new gets no feedback. The real failure probably sits in the network layer rather than in a bad server response, so I simulate it by stopping the fake server with server.stop() before anything launches.

The test then drives the real UI. It starts MainActivity and clicks iv_setting. It builds SettingActivity from the next started intent, opens the about section, idles the main looper so the about views exist, and taps the check button. The result arrives asynchronously, so I reuse the existing waitFor helper. I poll ShadowToast.getLatestToast() until its custom view's toast_text matches the cm_update_fail string. I compare text, not just the toast's presence, because some other toast could appear first. The test reads that custom view because the app probably shows its toast through a custom layout. I also resolve the string through settings.getString so the test doesn't depend on locale. The final assertEquals restates the condition so a timeout fails with a readable message.